Some local variable and field names are misspelled. In the view-change handler of CommJGroupImpl, the list of cluster members whose server name is not yet known is called "unknowServers". In AvatarServiceStarter, the singleton field is called "intance". These typos make the code harder to read and to search. They should be corrected without changing any behaviour.

When a new view arrives and both serverNamePrefix and serverName are set, viewAccepted in CommJGroupImpl does one thing per member. It maps each member whose name matches the server-name prefix into a servers map. It puts every other member, except the channel's own address, into a final list named unknowServers. If that list is not empty, an anonymous Thread walks it and sends each address a message asking for its ServerName. The list is a local variable that the inner class captures. So renaming it to unknownServers means changing the declaration, the isEmpty check and the for-loop inside run() together. It must stay final so the inner thread can still capture it. Nothing outside the method refers to it.

I will leave the log text "unknowServers process thread" as it is. Changing it could break anyone who greps existing logs, and that is a separate choice.

The private static field intance in AvatarServiceStarter is read only by getInstance() and set only in the constructor. Renaming it to instance does not touch the public API.

No test needs new assertions. Compiling the code and running the existing tests is enough to confirm that behaviour has not changed.